The action class that sets a selected id is named `SelectCategoryIdAction`, which ties it to categories even though the only thing it does is write an id into a holder. It should carry a generic name so it can be reused wherever an id has to be set, without the name misleading readers.

In `CategoryListItem`, two composable branches each remember an action built from the current category, the `selectedCategory` holder and an integer discriminator, 0 in one branch and 1 in the other. The remembered value is cast to `Y5.a_2` and used as the select callback. The class behind it, `SelectCategoryIdAction`, probably just copies the id into the holder and switches on that discriminator, so nothing about it is category-specific. The category in the name is what makes it hard to reuse.

I am renaming the class to `IdSetterAction` and keeping its constructor and behaviour exactly as they are. Both call sites here need the new name, and the class file itself changes along with any other references elsewhere, which I still need to find. The `remember` logic, keyed on `changed`, stays the same. A test should check that invoking the action with discriminator 0 and with 1 still leaves the chosen category's id in `selectedCategory` as before.